When the server stops answering, the profile screens do not report it. Loading a user profile while the connection is lost never ends in a clear failure state. Saving on the edit-my-profile screen when the update call throws leaves the user with no error message. Failures like these should surface the way other errors in the app do, as the unknown-error message with its code (19500). A failed save should also keep the edit screen open with the typed form. The locally stored user and the server's copy must stay unchanged, so nothing is silently lost or half-applied.

The profile tests today only cover the happy path. An edit is typed, the top-right button saves, and the test asserts right away that the activity is finishing. That immediate assertion assumes the save path closes the screen synchronously. If saving becomes an awaited network call whose outcome decides whether to close, the screen only finishes once the update succeeds. So the existing test has to wait for finishing rather than assert it on the spot.

The underlying need is that an exception from the profile repository, such as an IOException from getUserProfile or updateUserProfile, is probably escaping or being swallowed today. It is not being turned into a failed state or a user-visible error. For the view model, I want userProfile to move to a LoadingState that reports isDone and isFailed, rather than staying in loading forever. For the edit screen, the user should get the error_unknown toast with code 19500. That matches how the sign-up flow is expected to report a server failure. I still need to look at how the edit activity currently sequences the store write and the remote update. The stored "user" must not be overwritten before the server confirms, otherwise a failure leaves the local copy saying "Lost" while the server still says "Kept".

I'd rather catch at the view-model or activity boundary and map to the shared error code than add per-call try/catch around each repository use. That keeps the error reporting consistent with the account screens. It also avoids leaking raw exception text into toasts. The close-on-success must move after the awaited result, not happen optimistically.

To test it, I'll swap the UserProfileRepository in Koin for a delegate of UserProfileRepositoryImpl whose two calls throw IOException. Then I fetch UserProfileViewModel from GlobalContext, observe userProfile, call getUserProfile, wait until done, and assert it failed. Next, with storage seeded with a "Kept" user, I open EditMyProfileActivity, type "Lost" as the nickname and save. The test waits for a toast, checks it reads error_unknown with 19500, and checks that the activity is not finishing. Finally it checks that both storage and the server profile still carry "Kept".